Shortcuts in a group can never be found: asking for one by its id either crashes or finds nothing, and asking by package and class name crashes as well. Clearing a group's icons also crashes when the group holds an empty slot. When an item is inserted in the middle of a group, its badge position is worked out from the last badge rather than from where it actually lands. Lookups, clearing and badge positions should all behave correctly.

In findItem, the shortcut branch casts cls[0] to Long and compares it with itemId. In the same condition it also requires cls[0] to equal the package name. A key like that can never pass. If a caller passes a package name string, the cast throws before anything is compared. I want the type of cls[0] to decide how matching works. A Long is compared only with itemId. Anything else falls back to the same package-and-class comparison that non-shortcut items use. I also want the javadoc to say this.

clearIcons walks the items and calls clearIcons on each one without a null check. findItem already skips null entries, so the list can evidently contain nulls. I'll guard the call the same way. The list is still cleared and super.clearIcons() still runs afterwards.

In the insertion path, the item is placed at index countFromBadge after the later entries shift up, but its badgeY is set to lastBadgeY + 1. That value has nothing to do with the slot it ends up in. I'll derive badgeY from the index instead: countFromBadge / ScreenConfig.itemLimit * 10 + countFromBadge % ScreenConfig.itemLimit. This appears to follow a page-times-ten-plus-slot scheme. I'll check that other places decoding badgeY read it the same way. This only holds while itemLimit is no more than 10. The shifted items keep their old badgeY, and whether that needs fixing still needs a look.

Tests should pin down three things. A shortcut is found by a Long id. A shortcut is also found by package and class strings, with no exception. clearIcons succeeds on a group with a null entry. An item inserted at a given index gets the badgeY matching that index, for example on the second page.